The date and year-month picker dialogs in CustomTextPicker call setSoftInputMode with a bare 2. A reader has to look up the Android docs to learn what that number means. The same kind of unexplained literals appear in other screens that control the soft keyboard, window flags and system UI. Replace these magic numbers with the platform's named constants, so the intent is readable and the keyboard behavior stays exactly the same.

Both dialogs in CustomTextPicker, the date picker and the yyyyMM year-month picker, set the window to full width with wrapped height. They then pass 2 to setSoftInputMode, and a nearby comment says the keyboard is hidden when the dialog opens. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN, so the named constant has the same value. Using it lets me drop the reliance on the comment. Only the state bits are involved here, with no adjust flags OR'd in, so a single constant is the exact match. I need to import android.view.WindowManager because the file currently imports only LayoutInflater, View and ViewGroup from that package.

I am doing this as one sweep with the other keyboard and window literals rather than as a one-off. SearchActivity's 4 becomes SOFT_INPUT_STATE_VISIBLE, and its old comment, which names that value SOFT_INPUT_STATE_ALWAYS_VISIBLE, is wrong, so I fix the comment too. FollowPage's 1026 becomes LAYOUT_FULLSCREEN | HIDE_NAVIGATION, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The InputMethodManager calls get SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Any replacement whose value differed would quietly change behavior, so each one must match the old value exactly. There is no logic to unit-test. A compile check is enough, plus a manual check that opening either picker does not pop the keyboard and that dismissal still works on cancel and on outside touch.